The app is meant to ignore the system font size setting so its layouts always render at the normal text scale. In practice, text sized in sp still grows or shrinks with the user's font scale, which breaks screens that assume the default size.

Right now `getResources()` in `BaseActivity` calls `createConfigurationContext` with the activity's untouched configuration. Only after that does it grab the resulting `Resources`' configuration and set `fontScale` to 1.0f. By then the new resources have already been built with the system font scale. Changing the field afterwards does not cause anything to be re-resolved, so sp dimensions and the scaled density probably still reflect the user's setting. The later `displayMetrics` adjustment multiplies density by `fontScale`, which is 1.0, so it does not correct this either.

The fix is to forcing the scale before the context is created. I copy `super.getResources().configuration` into a new `Configuration`, set `fontScale` to 1.0f on the copy, and only then pass it to `createConfigurationContext`. Copying matters. Mutating the configuration object that `super.getResources()` returns would change the activity's real configuration in place, while the copy leaves it alone.

The rest of the method reads `configuration.fontScale` and `resources.displayMetrics`. It keeps working, and it now refers to the forced configuration and the resources built from it.

A test should set the system font scale to something other than 1.0, for example larger. It should then check that an sp dimension resolved through the activity matches its value at scale 1.0, and that the activity's base configuration is left unmodified.